The finance summary list still builds its error row from the old shared error lambda in the errors package. The other list builders now use the inbox sync error content for their error rows. This list should do the same, so every list shows and retries errors the same way.

FinanceSummaryListBuilder takes the error from the Loadable state. When that throwable is non-null, it builds an ErrorLambda from th, this.errorCallback and the kind 2, and then adds it as a lazy list item through composableLambdaInstance with key -514940321. The sibling builders, FinanceLazyListBuilder, ReceivablesListBuilder and AnnouncementsContent, are moving their error rows to ErrorContent from app.inbox.sync. They call it with the same three arguments: the throwable, a retry callback and an int kind. If this file keeps the old import, it is left as the only user of the old type in this group.

My fix is to switch the import and the constructor. I keep the argument order, the kind 2, the variable name and the composable key as they are, so the item's identity and retry wiring stay unchanged. I still need to check that ErrorContent's kind 2 renders the same layout that ErrorLambda's kind 2 did. A test should pin down that an error row appears when th is non-null, and that pressing retry calls errorCallback.